The product details screen misbehaves in several ways. When the server answers a detail request with a nonzero error, for example for an unknown product, the loading view stays up forever. After removing a favourite, the collect button keeps trying to remove it again instead of collecting. A failed cart or favourite request wipes the whole page into the no-internet view and leaves the progress dialog open. Reloading the page stacks a second set of tabs on top of the first. Each case should recover the way a user expects.

Right now the detail callback for what 0 acts only when getError() is 0: it queues message 1 and calls addProductDetailsData(). Any other error code falls through and posts nothing, so loadDataLl stays on screen. Only the catch block sends message 2. The fix is to send message 2 in an else branch. The no-data view already reloads when tapped, so an unknown product gets a way out with no new UI. I am not adding a separate error view because the existing no-data path already covers it.

The favourite delete (tag 5) uses favorite_id as its key. On success the code sends message 5, which only swaps the icon back. favorite_id keeps its old value, so the next tap still looks like an existing favourite and asks to delete again. Setting favorite_id to an empty string on success fixes the next tap. The comment at the delete call has to say this too. One edge case needs a look: the collect branch has to treat an empty string as "not collected".

onFailed handles every request the same way. It hides the content, the no-data view and the loading view, then shows the no-internet view, and it never touches the dialog. I will dismiss the dialog first whenever it is showing. Then, for what values of 3 and up, I will show the "操作失败" popup and return. The cart and favourite posts probably use tags 3 to 5, and tag 5 is the favourite delete. Lower values keep the full-page switch. The split point needs checking against every tag passed to ApiManager, so that no page request gets 3 or more.

Reloading goes through initFragmentView() again, which builds new fragment instances while the old ones are still attached. When fragments is not null, I will remove each old fragment in one transaction, reset currentIndex to 0 and check productText. Then switchFragment() starts clean on the first tab. I still need to confirm the list is rebuilt right after this, so removed instances are not reused. Tests should pin four things. A nonzero detail error shows the no-data view. Delete followed by tap sends a collect request. A failed cart post leaves the page visible and closes the dialog. A reload leaves exactly one set of fragments, with the first tab selected.